When an interstitial ad fails to show on a page's next or previous button, the page keeps holding the dead ad. Back then never exits and later taps keep trying the broken ad. A failed show should release the ad so the page behaves as if no ad were loaded.

Each page activity shows `interstitialAd` when next or previous is tapped and passes in a full-screen callback. Today that callback only handles dismissal, where it finishes, starts the neighbouring page and sets the slide animation. Nothing reacts when the ad fails to show, so `interstitialAd` stays non-null. Page6's comment states the consequence: while `interstitialAd` is set, `onBackPressed` only calls `interstitialAd.d` and never exits. A broken ad therefore traps the user. The null check on the buttons also keeps routing them to the same failed ad.

I mean to override the callback method `b`, which takes a `p1.a_2` error and is probably the show-failure hook, and set `interstitialAd` to null there. Clearing the field reuses the existing "no ad" paths in the buttons and in back handling, with no new state.

This has to go into both callbacks, next and previous, on every page that uses the pattern: Page6 through Page9, Page11, Page32 through Page35, and probably others. Page6's back-press comment should also mention that a failed show counts.

The failure hook does not navigate, so the tap that hit the failure probably does nothing, and that still needs a look. A test should check that after a show failure `interstitialAd` is null, back exits, and a second tap navigates directly.